String resource lookups in composables are still routed through the old `StringResources` helper, while the rest of the codebase now uses the renamed resolver. The banner's title and subtitle text should resolve their strings through the same helper as every other screen. That keeps call sites consistent, so the old helper name no longer has callers.

In the banner content, the title row renders `TextComposable.text` with a string looked up by `StringResources.stringResource(composer, 2132017477)`, and the subtitle does the same with id 2132020451. The only issue is the owner of that lookup. The same rename is landing across many composables (reaction sheet, overlay, status banner host, profile screens, toolbar, route markers), and this file has to follow. Otherwise it stays tied to the old helper name, which is probably going away. I keep the method name `stringResource`, the resource ids, colours, typography styles and the trailing masks exactly as they are. I considered keeping a forwarding alias, but that would leave two names for the same thing.

Nothing about composition structure changes. The `composer.t()` calls that close the title row and the weighted column stay put, so the node tree is the same. One thing I still need to look at is whether every remaining `StringResources` reference elsewhere, including `resolve` callers, gets moved before the old helper is dropped. A test that renders the banner and checks that the title and subtitle text match those two resources would confirm the behaviour is unchanged.